The shared test base for the app's Robolectric tests only knows how to await a single call's result. It has no help for checking what a call actually sent to the mock shop server, such as the method, path and query or form parameters. It also has no way to run the main looper until some other condition holds, for example until a dialog appears. Upcoming tests of the application's launch and return-from-background behaviour need both of these. Without them, every test repeats its own polling loop and request parsing. I want these capabilities in the base class so tests stay short and consistent.

Right now the base class's await subscribes to the observable and records the outcome in a two-slot array. It then spins in an inline loop for up to 20000 ms, sleeping 10 ms and idling the main looper each pass, until the outcome is set. That loop is the only waiting mechanism. It is tied to await's own outcome array, so a test that wants to wait for something else, like an AlertDialog showing after the activity returns from background, has to copy it.

I'll pull the loop out into a static waitFor that takes a BooleanSupplier and a millisecond budget and returns whether the condition came true. Returning false instead of throwing matters. A test may need to assert that something does not happen within a short window, for instance that no dialog shows after the first resume. await then just calls waitFor with 20000 and keeps its existing rethrow of a Throwable outcome. The ordering is check, then deadline, then sleep and idle. So a condition already true returns immediately without idling, and the deadline uses strictly greater than.

For requests, I'll add send, which enqueues a success body, awaits the call and takes the recorded request. The success body becomes a shared constant with error 0 and an empty message. There is also a line helper giving method plus encoded path, and a params helper. For a POST, params parses the body by prepending a dummy URL so HttpUrl can decode the form encoding. Otherwise it reads the request URL's query. Repeated parameter names collapse to the first value via queryParameter, which is probably fine for these APIs. Reading the body consumes the buffer, so params should be called once per request.

Separately, the launcher helper should restart rather than start after stop, to model a real return from background. The new launch tests should pin down that the update check hits the expected path and that a dialog appears or stays absent within the waitFor windows.